On the notifications list, clearing the list before a reload (pull-to-refresh, or after clear-all succeeds) leaves the adapter unaware that its rows are gone, so stale rows stay on screen until the reply arrives. Scrolling to the bottom also keeps asking for more pages even while a page is still loading or the last page is already in. Refreshes should empty the view at once, and paging should request each page only once.

Right now the refresh listener and the clear-all success path both call notificationdetails.clear(), reset page to 1 and call getnoti_webservice(). notificationsAdapter is never told the backing list shrank. The RecyclerView still shows the old rows, and until the reply comes it can bind positions that no longer exist in the list. The scroll listener fires loadMoreItems() whenever visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and firstVisibleItemPosition is at least 0. It ignores isLoading() and isLastPage(), so every scroll event at the bottom can start another request.

The smallest fix is to call notifyDataSetChanged() right after each clear(), which the other list screens don't do either. I also want the scroll condition to skip loading when isLoading() or isLastPage() is true. For that gate to reopen, isLoading has to go back to false when a response comes in. I clear it at the very top of onResponse, before the null and type checks, so a failed or malformed reply doesn't leave paging stuck.

I still need to check where isLoading is set to true (probably loadMoreItems) and what isLastPage() compares. If the last-page condition never turns true, the gate only limits requests to one at a time. A test should confirm a few things. Refresh empties the view before the new data arrives. Repeated scroll events at the bottom during a request send only one request. A null or error response still allows the next page to load.